The memory helper class is harder to read and maintain than it needs to be. Two process filters compare against bare numbers (300 and 10000) when the framework already names those thresholds, so readers have to trust comments to know what they mean. A local variable uses constant-style capitals, a couple of methods keep a temporary only to return it, and the toast text builds strings in a needlessly roundabout way. I'd like the class tidied so its intent reads directly from the code, with no change in which processes are killed or listed, the values returned, or the toast text.

The class uses raw literals in two decisions that matter. The kill loop calls `killBackgroundProcesses` for every package of a process whose `importance` is greater than 300. The listing loop skips any process whose `uid` is below 10000. The comments next to each check already say what these are: `RunningAppProcessInfo.IMPORTANCE_SERVICE` and `Process.FIRST_APPLICATION_UID`. Readers have to match the comment to the number in their head, and a typo in a literal would go unnoticed. I will compare against the named constants, which needs an import of `android.os.Process`. The comments state these constants as 300 and 10000, so the comparisons keep the same meaning. I keep the strict "greater than" and "less than" operators exactly as they are, so the boundary values themselves are treated the same as now.

The rest is small cleanup. In `getAvailableMemory` the local `MEM_UNUSED` is named like a static constant even though it is an ordinary local. I will rename it to `memUnused` and use it in the log call and the return. The log message text is an unclear escaped string, and I leave it exactly as it is. The estimated-clear-size method and the percentage method each store a result in a temporary only to return it on the next line. I will return the expression directly and leave the arithmetic untouched. That includes `size` still being 0.0F and the division by `allMemory`. In the toast method, wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` again produces the same string, so plain `String.valueOf` is enough. The random range `nextInt(100) + 100` and the `clearSize <= 0` condition stay as they are.

I'm not trying to fix anything else here, such as reading only `minfos[0]` or dividing by `allMemory` with no zero check. Mixing those in would turn a no-behaviour-change cleanup into something that needs its own review. Nothing outside this class should need changes, because no signatures or return types change.

A test should confirm that behaviour is the same. Processes at importance exactly `IMPORTANCE_SERVICE` are not killed, and ones above it are. A uid of exactly `FIRST_APPLICATION_UID` is kept, and one just below is skipped. The toast shows `clearSize` when it is positive and a value in the 100–199 range when it is zero or negative. The percentage and the clear-size estimate should match what they produced before for the same inputs.